The token fetch in PushUtil.fetchFcmToken reads FirebaseMessaging state through one-letter fields, b and g, that say nothing about their purpose. That makes it hard to check whether the code uses the instance-id token or the executor fallback correctly. Those fields should have meaningful names that show their roles, with no change in behaviour.

fetchFcmToken gets the FirebaseMessaging instance and reads messaging.b as a FirebaseInstanceIdInternal. If that is non-null, it casts it to InstanceIdTokenStore and takes getTokenTask(). If it is null, it builds a TaskCompletionSource and submits a TokenFetchTask to messaging.g, then uses taskSource.task. The logic is fine, but b and g hide that one is the instance-id handle and the other is the executor that runs the initial fetch. I am renaming them to iid and initExecutor on FirebaseMessaging. The same kind of cleanup is happening elsewhere, for example the detector's task.a becoming callAfterLoad.

This is a rename only. The null check, the cast, the TokenFetchTask arguments and the callback handling stay the same. The risky part is the other code: every reader of FirebaseMessaging.b or .g across the project has to be updated in the same pass, or the build breaks. Any reflective or string-based access to those fields also still needs a look. A test should check both paths. With iid present, the result should come from getTokenTask(). With iid null, a TokenFetchTask should run on initExecutor and complete the callback.